The All tab view model claims the active doorway is never null, but the repository returns null when no doorway is active, which can crash at that boundary. Its custom-playlist accessor also no longer matches what the playlist repository provides. Both should agree with the repository.

Right now `activeDoorway` in AllTabViewModel is typed as a non-null CatalogContent but simply returns `doorwaysRepository.activeDoorway` on every access. The Downloads and Content tab view models already type the same value as CatalogContent?, and the Downloads one documents that it is null when no doorway is active. So the All tab's non-null claim is wrong, and a missing doorway would fail here. Making it nullable is more honest than forcing it with `!!` or a fallback doorway, neither of which exists. `allCustomPlaylist` reads `playlistRepository.allUserPlaylistsLocal` as a LiveData of a nullable list. The other view models call `getAllUserPlaylistsLocal()`, which yields LiveData<List<UserPlaylist>>, so I switch to that call and drop the nullable list type.

Callers of `activeDoorway` on the All tab probably need a look so they handle null. `ContentActionsViewModel.playPlaylist` is being changed to take a nullable playlist and return early, which covers passing the doorway straight through. Observers of `allCustomPlaylist` can stop null-checking the list. A test should pin down two things. First, a null active doorway is passed through without a crash. Second, the playlist LiveData is exactly the repository's.